When the Welcome splash screen goes away, the open-screen manager is not fully torn down. A later launch of the app in the same process can therefore start from state the previous splash left behind. Our Robolectric start-up tests only pass because they reset the manager by hand, both in a teardown and between launches. The app does nothing like that itself. The splash should leave nothing behind when it is destroyed, so that every launch behaves the same. The tests should follow the real lifecycle: run the intro, reach the main screen, exit through the menu, launch again and see the splash.

Today Welcome's onDestroy calls OpenScreenManager.getInstance().activityExit() and then super.onDestroy(). I would need to check what activityExit does in detail. The tests suggest it is not enough. StartTest has an @After that calls OpenScreenManager.getInstance().destory(). In secondLaunchShowingAd, the test also calls destory() by hand between the first launch and the second one, the one expected to show the ad. A workaround like that in a test usually means production code is skipping a step. The singleton probably keeps loaded or scheduled work from the first splash, and the second splash then trips over it.

The cause is that the manager is never really shut down at the point where the splash's life ends. The manager's whole job is to serve the splash, so onDestroy is the natural place to release it. My fix is to call destory() there instead of activityExit(). I considered keeping activityExit and adding reset logic at the start of onCreate. That would leave stale state alive across the gap between launches, and it would split ownership of the manager across two callbacks. Tying teardown to destruction keeps the lifecycle symmetric.

Once that holds, the tests have to stop cleaning up for the app. They must instead drive the activity through a real lifecycle. Robolectric.setupActivity hands back an activity and drops its controller, so the activity never receives onDestroy. The test needs to keep an ActivityController<Welcome> around. After the next screen starts, it idles for one second, asserts that the splash isFinishing, and then calls destroy() on the controller. That mirrors what the system does: the splash finishes itself, and its destruction triggers the manager teardown. With that in place, the @After method and the manual destory() calls can go, along with the now-unused After and OpenScreenManager imports.

The edge cases are mostly about ordering. In the ad path, the first launch has to populate the "open_screen_images" preferences. The test already waits for that, polling up to 200 times with 50 ms sleeps. Only then does the first splash end and get destroyed, and only then does the second launch start. The second launch looks up ImageView01 at once and idles for three seconds before checking that it is visible and holds a BitmapDrawable, with no activity started yet. The tap-on-ad test and the no-tap timeout test both need the splash to end properly after main starts, so each gets the same finishing-then-destroy step.

I also want to cover the path that currently goes unchecked, which is a launch after the first run. The first-launch test becomes a longer flow. The splash goes to the intro, then the splash ends. Pressing intro_start saves the guide data and clears the first-run flag. Main opens, and the menu's menu_exit in the popup finishes it. A fresh Welcome launch then has to reach SolteTroMainActivity after six seconds, and that splash also ends cleanly. If destruction left the manager broken, or if state leaked from the first run, this relaunch is where it would show.

So the tests should pin down three things. The splash finishes itself after handing off. Destroying it releases the manager, with no help from the test. A second launch in the same process behaves exactly like a fresh one: it shows the cached ad when one exists and otherwise goes to main.